When the humiture sensor's alarm settings are read back from the device, a negative alarm threshold comes back as a very large positive number. A minimum alarm temperature below zero is the typical case. The values reported after reading device info should match what is configured on the sensor, including negative temperatures, so users see and keep the correct thresholds.

In ReadDeviceInfoProgress, once alarm is enabled for the HT sensor module, each threshold is built from two bytes. RadarSensorUtil.translateLittleEndToString turns them into a hex string, and Integer.parseInt(…, 16) parses it. Parsing four hex digits always yields 0 to 65535, so the sign in a two's-complement 16-bit value is lost. A sub-zero temperature such as -5.00 °C (stored as 0xFE0C) becomes 650.36. Temperatures are scaled by 100F and humidity by integer 100.

The least invasive fix is to narrow the parsed int to a 16-bit signed value before scaling. A cast to short applies to the parseInt result before the division, which is exactly what we want. It keeps the existing helper and hex path rather than reworking the byte handling. I apply it to the humidity fields too for consistency. Humidity should never be negative, so this only matters if a value exceeds 0x7FFF, which should not happen. The humidity division stays integer division.

Other readers of the same kind of fields, such as live temperature parsing elsewhere, probably have the same problem and need a look. A test should feed 0xFE0C little-endian and expect -5.0, and check that positive values such as 0x0A28 still give 26.0.